The gun test builds a bare test world and leaves the player standing in open air. With nothing under them, the player drops while the test ticks and can fall out of the world partway through. The reload, fire and dry-fire checks then run against a player who is no longer in a stable place, so the test is not really checking the guns. Both the loaded and the empty-gun scenarios need the player to stand still on solid ground, so that the assertions measure gun behaviour and not a falling player.

Right now reloadsFiresAndEmpties creates each scenario with a plain new TestWorld: the loaded one with gun and ammo in the first two slots, and the dry one with only the gun. It then ticks the world and fires repeatedly. The world has no block beneath the player, so every tick moves them downward. Over enough ticks, including the cooldown waits inside use, the player probably falls out of the world. That can make the projectile counts or the ammo counter look wrong for reasons unrelated to the gun.

I'll add a small static helper in the test class that returns a TestWorld with one block placed at BlockPos(0, -1, 0) using flag 3, and the player moved to (0.5, 0, 0.5) so they sit on top of it. Both worlds in the test will use this helper. I place a single block and do not build a floor, because the player never moves sideways here, so one block under the feet is enough. For the block I use the mod's own CONCRETE from BetterTechWeaponsModBlocks through its default state. It is probably a plain full solid block, but that is worth a quick check. Putting this in TestWorld itself would change the starting state for every other test, and the new block tests place their own blocks around y=0 and rely on an empty level. So I keep the change local.

The existing assertions stay unchanged: zero shots when empty, the counter staying at or below 1 in the dry case, and the per-gun projectile counts. With the player grounded, they now pin down gun behaviour and not a falling player. A short doc comment on the helper should say why it exists, so nobody later swaps it back for a bare world.